Several members of Game carry names that contradict what they do, and the doc comments beside them already say so. cameraDirty marks that the off-screen buffer needs flushing. backgroundImage holds the font. detail is the view's scroll speed. fallbackIndex is the card game's text width. colors holds the card game's state slots. openMenu puts the game into the script-wait state. The soft-key label setters are named after ingredients and targets. Anyone reading the HUD, menu, card-game or save code is misled. I want every one of these named for what it does, with behaviour exactly unchanged.

Game's members have drifted from their meaning. The flag that ends a frame with flushGraphics is called cameraDirty, yet it is set by every drawing path. That covers menus, the title screen, extras, HUD messages and refresh(). Nothing about it is tied to the camera. backgroundImage is documented as the font, 9x12 cells and 16 to a row, and App.loadGraphics loads it as image 1. The card game's glyph and marker drawing reads it, as does MenuScreen's checkbox tick. detail is documented as the view's speed per 40 ms and feeds the approach step in the camera update. fallbackIndex is a text width that Menu.start sets from the table width. colors is the array that Menu.gameState aliases for its card-game slots. openMenu only calls setState(6), which the comment calls a script's wait. setLeftIngredient, setRightIngredient and resetTargets fill and clear leftLabel and rightLabel, the soft-key text ids.

The cause is plain naming debt. The comments describe what each member does but the identifiers do not, so each use site reads wrongly. For example, Menu calling Game.resetTargets gives no hint that it clears the soft-key labels. I'll rename each member to match its comment. The dirty flag becomes bufferDirty and the font image becomes fontImage. The speed becomes viewSpeed with setViewSpeed, and the card width becomes cardTextWidth. The state array becomes cardGameState, openMenu becomes waitForScript, and the label methods become setLeftLabel, setRightLabel and clearLabels. I'll also fix the one comment in Game that still says fallbackIndex.

I considered keeping the old names as deprecated aliases, or wrapping the fields in accessors. Aliases for static primitive fields don't work: two booleans would hold separate values, and a write through one name would not be seen through the other. Accessors would change every call site anyway and add indirection for no gain. Every caller is compiled with this code, so a straight rename across the project is the cleaner route. The compiler will flag anything I miss.

Behaviour must not move. The frame loop still tests the flag, clears it and flushes. The loading paths still clear it after their own flushGraphics. The array stays one final int[9], so Menu.gameState still aliases the same object. viewSpeed keeps its default of 8. The config writer and the save path still write the same int in the same slot, so existing saves stay compatible. The loader still clamps the value to 2..64 before applying it. In GameWorld I'll rename the local from detail to speed and reword its comment to "view speed", since a local named detail would keep the confusion alive.

Other callers have to follow. The card game's Menu needs cardGameState, cardTextWidth, clearLabels, the two label setters and fontImage in its paint code. MenuScreen needs fontImage and the view-speed field and setter in its settings handling. App's loadGraphics and unloadGraphics need fontImage, ScriptInterpreter's call and comment need waitForScript, and DataReaderTest needs the new font field. Further files probably use some of these names too, so I'll rely on a full build to catch them rather than on memory.

For tests, a clean compile is most of the proof. The existing image-loading test should still find the font at 144 by 108 through its new name. A round trip through saveConfig and the loader is worth pinning down. It should show the view speed surviving unchanged and still being clamped at 2 and 64, which confirms the rename didn't disturb the field order. A frame that draws should still end with a flush and leave the flag cleared.